When index data is filled through /addIndexFill.ajax, each submitted row may carry a TABLE_NAME, and the values are written into whatever table that names. A row can therefore land in a table that has nothing to do with index values. Only tables that index values actually live in should be accepted: the default index table, or a table that some index registers in jes_index_info. A row naming any other table should make the fill fail. A row naming a registered table should still be written there, whatever the letter case of the registration.

In DnaIndexTaskService.getSql every row starts with the default TABLE_NAME. If the row map holds a non-empty TABLE_NAME, that value becomes the target table as is, and the statements for the row are built against it with no check. The need to route rows to other tables is real, because an index can keep its values in a table recorded in jes_index_info. So dropping support for the field, or hard-coding a fixed list, would be wrong.

I'll build the set of acceptable tables once per call, before the row loop, rather than querying for every row. It holds TABLE_NAME plus every non-empty TABLE_NAME returned by dnaIndexInfoService.getListIndexInfoOfTable, lowercased, with null entries skipped. Inside the loop, a requested name whose lowercase form isn't in that set throws an IllegalArgumentException. The default constant goes in without lowercasing, so it probably needs to be lowercase already for an explicit request for the default table to match. That is worth a look. I'm assuming the existing controller turns the exception into its failure response, which is probably "指标处理失败失败".

The test should first clean up: remove the F8J index row and drop f8_other if it exists, so reruns start fresh. It then creates f8_other as a copy of data_zb_data for F8I and posts a row naming f8_other, expecting the failure message. Next it registers F8J with TABLE_NAME 'F8_OTHER' in upper case, to pin down the case-insensitive match. Posting the same row should then return "1条指标", and f8_other should hold V0 7.000000 for F8D2.